The plan calendar adapter, along with several other screens and adapters, looks up its views through R.ViewIds, which is not the standard generated resource class for view IDs. The ID lookups should go through the normal R.id constants that Android generates from the layout XML. Then these classes build against the project's resources, and the calendar item click popup and the view holder bind to the right views.

PlanCalendarAdapter does its view lookups in two places. The PlanViewHolder constructor fetches ll_bg, tv_product_name, tv_plan_qty, tv_start_time and tv_end_time. The item click listener fetches the four text views again from the clicked view, so the popup shows exactly what the item displays. All of these go through R.ViewIds, and it is unclear why. The id names themselves look right and probably match what the layout declares. Android generates view IDs under R.id, so that nested class is the one these lookups need. I'll only change the qualifier: R.ViewIds becomes R.id, and the id names stay the same. Adding some alias holder class would only keep the odd form alive.

The same pattern appears in PlanCalendarItem, GF_MacDetailTaskFragment, DashboardRvAdapter, GF_AlarmDetailActivity and probably more files, so I'll do the replacement project-wide rather than in this adapter alone. Otherwise the build still fails elsewhere. Afterwards I'll search for any leftover R.ViewIds reference. I won't touch the click listener's logic or the holder's fields. The main check is that the project compiles. Beyond that, a UI test should confirm that tapping a calendar item shows a popup with the product name, quantity and start and end times as displayed, and that the holder's fields are non-null after binding.